On the shop article "more" screen, two paging problems exist. When the server redirects to another store id, only that one request uses the new id, and later pages go back to the old store. When a page request fails, the page counter has already advanced, so the next load-more skips a page. Later pages should follow the redirected store, and a failed load should be retried on the same page.

Today getDpdtMsg(shopId) uses its argument only for the request it sends. When the response has err_dom "1", the handler reads the store id from err_msg into a local variable and calls getDpdtMsg with it, but the shopId field is never updated. According to the existing comment on getDpdtMsg, later pages still use Constant.StoreId. Paging uses currPositon, a 1-based page number sent as "page". Only onLoadMore changes it, and onFailure just hides the progress dialog. A failed request therefore leaves the counter one page ahead.

My fix is to assign the redirected id to the activity's shopId field before the retry, qualified with ShopDetailArticleMoreActivity.this because the local variable shadows the field. I still need to check that onLoadMore actually builds its request from the field rather than from Constant.StoreId. If it doesn't, this change won't take effect. In onFailure I decrement currPositon, but only while it is above 1, so a failed first load can't push it to 0. This assumes every failing request was caused by a load-more increment. A refresh failure beyond page 1 would also step the counter back, and it's worth a look whether that matters. The currPositon field comment and the getDpdtMsg comment need rewording to match. Tests should cover two cases: a redirect followed by a load-more must request the new store, and a failed load-more followed by another must send the same page number.